On the screen that lists every Islamic watch face, tapping a face whose files are not yet on the device opens the download dialog and starts the download. When the download finishes, nothing else happens: the dialog stays open, and no face is chosen or returned. The user has to back out and tap the face again. A finished download should close the dialog and complete the selection, the same way a tap on an already-downloaded face does. The screen also has to keep building against the renamed file, back-press and ad helpers it uses.

Today the selection handler reads the selected url from `activity.urlList[position]` and works out its folder with `folderNameOf`. If `isFolderDownloaded` says the files are already on disk, it returns at once with a result that carries `resultPosition`. If not, it shows `dialog.dialog` and launches `downloadAssets(activity, activity.selectedFolderUrls)` in `lifecycleScope`. That coroutine ends right after the download. No code dismisses the dialog or finishes the selection, so a fresh download leaves the user stuck on an open dialog.

The folder helpers now live in the `files` package as `getFolderName` and `isDownloaded`. `isDownloaded` checks for a non-empty face folder under the first available media dir. I will switch to these helpers and import `downloadAssetsInBackground` and `reportDownloadError` from the same package. Two other calls change as well: the back-press hook becomes `OnBackPressedHelper.register`, and `onBackPressed` now calls `AdManager.getBackPressHandler(context).handleBackPress(context, true)`. That handler currently always returns false, so back still sets `RESULT_CANCELED` and finishes.

For the fix, I could copy the downloaded branch's result-and-finish code into the coroutine. Instead I will dismiss the dialog and, only if `isDownloaded` now reports the files present, call `selectWatchFace(activity, position)` again. That is probably the handler this code sits in. On that second pass the early-return branch runs, so both paths end the same way, with the same `resultPosition`. The preference writes run a second time with the same values, which looks harmless. If the download fails on its first file, the folder is still empty, so there is no re-entry and no loop. The dialog just closes, and the error reporting inside `downloadAssets` is left to handle the failure. I will keep the launched `Job` in `activity.adsHelper`. That name is unclear, so I need to check that its type accepts a `Job` and see whether anything cancels it. `lifecycleScope` still cancels the work on destroy.

A test should cover three cases. First, tapping an undownloaded face and letting the download succeed should dismiss the dialog and return the same result as tapping a downloaded face. Second, a failed download should close the dialog, leave the activity open and trigger no second selection. Third, destroying the activity mid-download should cancel the work without any result being set.